The state holder type that component and state-container code uses to carry values during initial state creation and state updates names both its setter and its stored field `A00`. This makes every call site hard to read. It also collides with other `A00` members nearby, such as the `A00(StateUpdate)` update method. Callers should be able to write the value and read it back with the names `set` and `value`, across every component and state container that uses these holders.

In StoryPromotionComponent's state initialization, three holders are filled and then read back. buttonTextHolder gets its value from StoryPromotionController.A09, with the Event type-name check. submittedOfflineHolder gets the A0C placement check, and enabledHolder gets the negated AFO(489) flag. Each of these is written with `holder.A00(...)` and read with `holder.A00` before being cast into StoryPromotionState. The method and the field share one name, so the write-then-read pattern is easy to misread. It also reads much like the state containers' own A00(StateUpdate) methods.

I'm renaming the members on the holder abstraction itself instead of adding wrappers or helpers. Wrappers would leave the old ambiguous names available and spread two spellings across the codebase. This means the StateHolder/StateValue types and their implementations, StateHolderImpl and SimpleStateValue, probably need the rename first. After that, every caller has to move in the same change: StoryPromotionState, PresenceBadge, InlineSurvey, Interactivity, ContentSearchBox, BottomSheet, SeeMore, VideoInteractivityPlugin, and probably more, because a leftover `.A00` would no longer compile. Behaviour must not change. That covers the casts, the null checks in PresenceBadgeComponent that leave state untouched when nothing was produced, and last-write-wins on holders set twice. A test should pin down that set followed by value returns the last value written, that an unset holder yields null, and that StoryPromotionState fields match the controller's results.